The backend-dependent Robolectric tests each launch and tear down their own backend replacement, while the test application's API address setting points to a fixed backend port. Tests therefore run against different backends and repeat the same start/stop boilerplate. Every test that needs the backend should use the one at the configured address, so they all exercise the same setup the app actually reads.

Right now ApiDataSourcesTest, like ApiRepositoriesTest, ApiClientFailoverTest and ApiAuthenticationLoginTest, keeps a lateinit BackendServer in a companion object. It creates it with BackendServer() in a @BeforeClass method, calls trustThisJvm on it, and stops it in @AfterClass. That server is not tied to TestJalvoNiaApp.backendPort. DataCheckoutTest and DataUseCasesTest use that port, but each repeats its own start, trust and stop code. So some classes rely on whatever address they write into the preferences, and others rely on the app's default. I'll move backend startup into one helper on TestJalvoNiaApp that starts the server where the API address setting points and trusts it. Each test then just holds `private val server = TestJalvoNiaApp.startBackend()`. That lets me drop the companion, the JUnit class hooks and their imports.

Because a field initializer now does the work, it runs once per test instance rather than once per class. The helper probably has to reuse an already-running server instead of binding the port again, and it probably owns the shutdown, since nothing calls stop here anymore. I still need to check that. The helper probably also turns the manual address setting on. That is why ApiClientFailoverTest has to switch it off explicitly before its host-list test. Existing assertions on locations, plans, usage and purchases should pass unchanged against this backend.